When a user sends the reader app to the background and comes back after the hot-start interval set in the ad configuration, the splash screen should appear again. After it, the user should land back on the screen they left. Today there is no record of when the app went to the background.

Right now ReaderBaseActivity refreshes the night mask and may show the authority dialog when it comes forward. It does nothing when it stops. That means no timestamp exists for measuring how long the app stayed in the background, so the hot-start splash can never decide it is due. Every screen extends this base class, so it is the single place to catch the moment the app leaves the foreground. A per-activity hook would need the same code in many places. I override onStop, call super first, and then save the current time through HotStartShowSplashManager.saveHotStartShowSplashBeginTime.

The edge case is plain navigation: moving from one screen to another also stops an activity. So I only save the time when Utility.isAppIsInBackground reports the whole app is backgrounded. That check should be confirmed to return true when the process list is empty.

On the splash side, AbsSplashActivity.leaveSplash asks HotStartShowSplashManager.handleHotStartShowSplashDispatch whether this was a hot-start splash. If it was, it finishes instead of going on to the guide or main flow.

A test should do the following:
- Stop the top activity with no running processes and check that the saved begin time is recent.
- Backdate that time by a minute and resume the activity.
- Check that a SplashActivity intent is started and that the dispatch handles it.